The shop detail screen's contact tab has two behaviours that no test covers. First, when a user picks a number from the call sheet before the phone-call permission is granted, the dial should still happen once the permission arrives. Today only the case where calling works right away is checked. Second, switching from the category tab to the contact tab should leave the shop home page hidden rather than bringing it back on screen. I want both behaviours pinned down in the shop tests so a regression in either is caught.

The existing contact tests in ShopTest check that tapping rb_shop_contact dials "tel: 13800110101" for one shop and toasts "该店铺没有联系电话!" for a shop with no number. They don't exercise the path where CALL_PHONE has to be requested first, and nothing checks which fragment is visible after the contact tab is chosen. The production code probably handles both already. These are regression guards, so I only need to add tests.

For the permission path I launch ShopDetailActivity directly with the SHOP intent and let it settle with afterMillis(200). I tap the contact tab, then tap row 0 of rv_menu_list inside the "shopBottomCallDialog" sheet. Whatever the tap starts first, I consume it with getNextStartedActivity so it can't be mistaken for the dial. Then I grant CALL_PHONE on the shadow application and feed onRequestPermissionsResult by hand. I take the request code from shadowOf(shop).getLastRequestedPermission() rather than hard-coding it, so the test follows whatever code the activity really used. After that, called() must return "tel: 13800110101". This needs an import for PackageManager to supply PERMISSION_GRANTED.

For the tab test I reuse the shop(SHOP) helper, click rb_shopp_category, then rb_shop_contact. I find the ShopHomeFragment among getSupportFragmentManager().getFragments() and assert isHidden(). Searching by type avoids depending on tags or fragment order, which keeps the test stable if the tab setup is reordered. findFirst().get() fails loudly if the home fragment is missing, and that is acceptable here. The ShopHomeFragment import is the only other addition. Neither test needs helpers beyond what the suite already has.